The 3x2 by 2x4 matrix product screen gives wrong answers when the inputs are large. Each cell is computed exactly and reduced, but it is then turned back into a 64-bit value without any check. A reduced numerator or denominator that is too large to fit wraps around, and a nonsense fraction is shown as if it were correct. What is wanted is for such a calculation to be refused: the user stays on the input screen and sees a short Spanish message saying the values are too large to calculate the result, instead of a silently corrupted matrix.

Today every one of the twelve cells is computed the same way. `producto` builds the cross-multiplied numerator sum and the product of the four denominators as BigInteger. The pair is divided by its gcd, which `max(BigInteger.ONE)` keeps at one or more. Then `longValue()` is called on each half. The BigInteger step already guards against overflow in the intermediate products. The last conversion is the weak point: `longValue()` keeps only the low 64 bits. Four longs multiplied together can easily stay too big after reduction, and then num11 or den11 can come out as an unrelated number, perhaps with its sign flipped or even zero.

The fix is to make that narrowing checked. I will add a small static helper next to `producto`, called `aLong`. It throws ArithmeticException when the value does not fit in a long and otherwise returns `longValue()`. I will test `bitLength() > 63`. BigInteger's bitLength leaves out the sign bit, so a value with bitLength 63 or less fits in a signed long. That also makes Long.MIN_VALUE, whose bitLength is 63, acceptable. I am choosing a helper over calling `longValueExact()` at each site because the sibling fragments (2x2x4, 4x2x3, 4x2x4) are taking the same helper. Keeping one shape across them makes them easy to compare. Having the helper throw an ArithmeticException I control also keeps the error path in one place. Another option would be to carry BigInteger through all the later formatting and skip narrowing altogether. That would touch much more code, including the double quotient used to decide whether to print a whole number, for a case that is rare in practice.

The exception needs a landing spot. The click handler already catches something for empty input and shows "Por favor, ingrese todos los valores". I will add a separate `catch (ArithmeticException e)` after it that shows "Los valores son demasiado grandes para calcular el resultado" as a short Toast. Because the throw happens during computation, no bundle is handed on, so the user stays on this screen with the input unchanged. I should still check that nothing earlier in the handler throws ArithmeticException for another reason that would now get this message. Dividing by BigInteger zero is the obvious candidate, but the gcd is clamped to at least one, so those divisions do not hit it. Whether a denominator input can be zero elsewhere probably still needs a look.

Edge cases: only the reduced values are checked, so big intermediate products that reduce to something small still work, which is the point of reducing first. A negative reduced value at exactly Long.MIN_VALUE passes the check. That may matter later if the code negates it or takes its absolute value while normalizing signs, so I should glance at that formatting code. Zero numerators reduce with a gcd equal to the denominator and become 0/1, which fits.

All twelve cells, num11 through den34, must switch to the helper. Missing even one would leave a silent wraparound in that cell. The other fragments in the set get the same treatment.

A test should pin down three things. Moderate inputs give the same fractions as before. Inputs whose reduced cell exceeds 63 bits give the error Toast and no navigation. A value that lands exactly on the long boundary is accepted. A direct unit test of `aLong` with 2^63−1, 2^63, −2^63 and −2^63−1 would cover the boundary most cleanly.